The order screen no longer compiles against the current MVP framework. Its component setup uses an unclear type name, and its layout hook does not match what the base activity now expects. It should build again and keep showing the same order layout, like the other activities.

Today MyOrderActivity overrides setupActivityComponent with a parameter of type a_2, imported from com.jess.arms.a.a. That name is unclear. It also overrides getLayoutId(Bundle) to return R.layout.activity_order. Sibling activities such as WebActivity, ShopNiceActivity, MyHelpActivity and MyStockActivity are moving to com.jess.arms.di.component.AppComponent and to initView(Bundle) as the hook that returns the layout id. So BaseAppActivity probably declares those signatures now, and I still need to check that. If it does, this class's @Override annotations break compilation.

I'm only changing the signatures to match, not the behaviour. setupActivityComponent stays empty because this screen injects nothing. The layout hook still returns activity_order. orderType still defaults to 0, and the typeInt extra still selects the title and the OrderFragment type. I'll check the rest of the class for other references to the old type names. A test should confirm that the activity builds and inflates activity_order, and that it shows the default order type when typeInt is absent.